The SelectTypeFacilities injector provider declares its subcomponent and factory binding against an unclearly named type, `o9`, from the `unnamed` package. That hides the fact that these are injector contracts, so the code is hard to read and follow. It should use the standard `AndroidInjector` names, matching the other provider classes.

Right now this class imports `unnamed.o9`. It makes `SelectTypeFacilitiesFragmentSubcomponent` extend `o9<SelectTypeFacilitiesFragment>` and its nested `Factory` extend `o9.a<SelectTypeFacilitiesFragment>`, and `bindAndroidInjectorFactory` returns `o9.a<?>`. The shape is plainly an injector with a nested factory, but the names don't say so. The same cleanup is going through the sibling providers, such as RequiredDocuments, AccountDetail, SelectedIp and EditBill, which move to `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. This class should follow the same convention.

The fix is a straight type swap. Import `dagger.android.AndroidInjector`, extend `AndroidInjector<SelectTypeFacilitiesFragment>`, and have `Factory` extend `AndroidInjector.Factory<SelectTypeFacilitiesFragment>`. The binding method returns `AndroidInjector.Factory<?>`. I keep the generic parameters as this file already has them rather than dropping to raw types like some siblings do. That way inject stays typed to the fragment. I still need to check for any remaining references to `o9` elsewhere, such as the module or component that installs this binding. A compile of the injection graph is the real check, because each subcomponent factory must still resolve and bind.